The settings-sync worker's injector no longer matches the rest of the codebase. It still builds its repository from the old settings preferences, remote source and local source types, and it creates a fresh JwtUtil for every injection, while the sibling worker injectors are moving to one shared JwtUtil. The goal is for the settings-sync worker to be wired against the current user-preferences, authenticated request and rate-throttle components, so that it injects correctly and behaves like the other sync workers.

Today SyncSettingsWorkerInjector builds a SyncSettingsRepository from a SettingsPreferences wrapped around userPreferencesHolder, a ToolbarSettingsHolder, a SettingsRemoteSource and a SettingsLocalSource. The remote source wraps the toolbar API stub and a NetworkCallAuthenticator that receives `new JwtUtil()`. The local source gets its own ToolbarSettingsHolder plus syncTimestampHolder. The settings components now live elsewhere under new names, so the `remote.`, `settingslocal.` and `settingssync.` imports point at the old layout. The repository's constructor probably expects the new types in the same positions.

I'll keep the argument order and the dependencies each one draws from the component exactly as they are, and only swap the types. UserPreferencesHolder replaces SettingsPreferences over userPreferencesHolder(). ToolbarAuthRequest replaces SettingsRemoteSource and takes the same API stub and authenticator. SettingsRateThrottleStrategy replaces SettingsLocalSource and takes the same second ToolbarSettingsHolder and syncTimestampHolder(). For the authenticator I'll pass JwtUtil.INSTANCE instead of constructing one, matching the onboarding and notification injectors, which get the same change. I'm not folding the two ToolbarSettingsHolder instances into one, or caching the repeated toolbarApiProvider and loggerProvider lookups. That would change sharing behaviour, and the comment above the assignment describes those separate instances. Its wording about "the local source" should probably now say the throttle strategy.

Other injectors need the same sweep, including the notification worker's renamed remote source and fields and the settings activity graph. Each new constructor's parameter order still needs checking against the repository and the request and throttle classes, since a swapped argument of a compatible type would compile and misbehave. A test should inject a SyncSettingsWorker, confirm the repository is built, and check that the authenticator receives the shared JwtUtil instance. It should also check that the repository and the throttle strategy each hold their own ToolbarSettingsHolder.